The FAQ view holder hands the result of ComposableLambdaKt.composableLambda and composableLambdaInstance directly to TbAppTheme and ComposeView.setContent. The other Compose view holders pass these lambdas as an explicit Function2. This file should match them, so that every call site hands over the expected composable lambda type in the same way and reads the same.

In SyriLinFAQViewHolder there are two places that build a composable lambda and pass it on without a cast. Content.invoke wraps a FaqContent lambda with key 1288697903 and passes it to BaseThemeKt.TbAppTheme. The bind method wraps Content with key -319200814 and passes it to composeContainer.setContent. Both targets take a Function2<Composer, Integer, Unit>. The sibling holders, such as the success stories and benefits ones and the composable singletons, now spell out (Function2) on the result of composableLambda and composableLambdaInstance. Adding that same cast here keeps the code consistent with them and makes the expected type explicit at each call.

I only add the cast. The keys stay as they are, because the comments tie them to the trace calls inside FaqContent and Content. The trace start and end handling and the changed flag 6 also stay as they are. Function2 probably needs an import if the file doesn't have one yet, so I should check that. To test it, confirm the file compiles and that a recycled holder still shows the new item's FAQ after bind.